Several Robolectric job tests keep their own copies of the same screen helpers: reading a TextView's text by id, following a click to the activity it starts, and dragging a pull-to-refresh list. The copies drift apart. Some check which activity was started and some don't. Some wait for the start and some read it at once. The text helpers also look views up in slightly different ways. The tests should share one consistent set of these helpers, so that every test checks screen transitions the same way.

In this firmware test, after clicking btnUpdateFW, I take the next started intent from shadowOf(download), assert that its component is FwUpdateActivity, and build and set up that activity by hand. A private text(Activity, int) casts findViewById to TextView. The account and lock-list tests have their own versions. LockListJobsTest builds DeviceDetails and Gateway straight from getNextStartedActivity without checking the class at all. It also resolves text through the decor view and inlines the pull gesture's MotionEvents. I'm moving all of this into one support class. That class has started, which waits until peekNextStartedActivity is non-null before taking the intent and asserting its class. It has next, which returns the ActivityController after setup, plus text overloads for an Activity and for a View, and pull for a ListView.

next returns the controller rather than the activity, though openList uses started instead because it needs create() alone so it can run start and resume inside synced. Callers that just want the screen add .get(). Here that means the Activity and TextView imports go away, and the Intent import probably does too. The Robolectric and shadowOf imports still need a look for other uses. The test keeps pinning the same thing: btnUpdateFW must open FwUpdateActivity, and the new versions shown afterwards must still match.